The viewfinder overlay refers to detected result points through an unclear single-letter class, com.google.b.p, and reads coordinates through methods named a() and b(). That makes the drawing code hard to read and ties it to a type that does not match the published ZXing core API used elsewhere in the scanner. The overlay should work with the standard ZXing result point type and its named X/Y accessors, so that points reported by the decoder can be passed in directly and the code stays maintainable. Behaviour of the overlay must not change.

Right now ViewfinderView imports com.google.b.p and uses it everywhere a possible result point appears. addPossibleResultPoint takes that type, the local copies of possibleResultPoints and lastPossibleResultPoints in the drawing code are List<p>, and both drawing loops compute circle centres as frame.left plus point.a() times scaleX and frame.top plus point.b() times scaleY. I read a() as the x coordinate and b() as y, judging by how they pair with scaleX and scaleY. The names tell a reader nothing, and the type does not line up with com.google.zxing.ResultPoint, the type the decoder side most likely produces.

I will switch the import to com.google.zxing.ResultPoint, change the parameter and every list and loop variable to that type, and call getX() and getY() where a() and b() are called now. I am not adding a wrapper or adapter around the old class. That would leave two point types in play, and every caller would need a conversion step. The scaling, the 6.0 and 3.0 radii, the alternating laser and frame colours, and the half-opacity last-points pass all stay as they are, so the overlay should look the same. The bounding rule in addPossibleResultPoint also stays: at 21 points it drops the oldest 11.

The fields possibleResultPoints and lastPossibleResultPoints are declared elsewhere in this class. They probably still need their generic type changed to ResultPoint, or the assignments won't compile. Outside this file, whatever calls addPossibleResultPoint, probably a result-point callback on the decode side, has to pass ResultPoint as well. The build also needs the ZXing core dependency that provides com.google.zxing. A test should feed in points with known x and y and check that circles are drawn at frame.left + x*scaleX and frame.top + y*scaleY, with x and y not swapped. It should also check that adding the 21st point leaves exactly 10.